The helper classes behind the result screens' composables (content lambdas, restart callbacks, click actions, the date-picker effect and the pulse layer block) are being given a new, consistent set of names across the package. Some old names move to other classes, and two near-identical indexed content classes become one. The result views code still refers to the old names, so it no longer builds or points at the wrong classes. It should refer to the current classes, with every screen drawing, recomposing and reacting to clicks exactly as it does now.

Right now the result views code creates a number of small helper objects by name. There is a layer block for the pulsing indicator's scale, plus a restart callback for it. There is an effect that reacts to the date picker, and an action that dismisses the dialog. Previous and next day actions come from one class told apart by 0 and 1. Section lambdas are told apart by an index, and several restart callbacks re-invoke the composables. A dispatch index is passed as the last argument in many places: for example, the day-result restart class gets 0, 1, 2 or 3, and the rank-bars restart gets 0 or 1. After the renaming these names either no longer exist or now belong to different classes, so this file has to follow.

The main risk is names that change hands rather than disappear. ResultBoardContent used to be the thirteen-argument restart for the number board. It now names the four-argument titled card content, the same class the results list header builds with (date, time, statusState, 1). ListTextContent moves from that card content to the rank-bars restart, with its six arguments and the 0/1 index. DayResultDetailContent moves from the nine-argument indexed day/station restart to the seven-argument schedule restart. The indexed restart itself becomes DayResultContent. If I swap these names in the wrong order, the constructors may still resolve to the wrong class, so I will match each call site against the arity and argument order of its new class and not just search and replace.

One merge and two renamed classes need the indices kept intact. The dialog's button text and the stats screen's pair chip turn into one TextContent, with 0 for the dialog button and 1 for the pair chip. The other shared section lambda, ResultSectionLambda, keeps 0 for the picker body and 1 for each station's loto set. The shift actions become LongCallbackAction, still with 0 for previous and 1 for next. I have to check that the new classes branch on these indices the same way the old ones did. Otherwise a swap would, for instance, make the previous-day button move forward.

I am keeping every remember condition, composer key, group id and changed mask as it is: the scale check before rebuilding the layer block, the one-time dismiss action, the 2048 checks on the shift callback, the 0xe000 mask for the effect, and the dirty >> 3 & 0xe | 0xc00 mask for SectionCard. Only the class behind each cached object changes. I am also dropping the local that reads the date picker content from the day-nav composables and is never used. The comment near the station restart that contrasts its index 3 with the 0, 1 and 2 passed elsewhere still holds, since the same class is used with the same indices. The comment over the layer block gets the new class name.

Beyond this file, the stats section cards and the results list already import the new names. The other uses of the old names in the package probably still need a look, so that none is left pointing at a class that now means something else.

For testing, compiling is the first check, but it cannot catch a same-arity mix-up. I want checks that pin down the behaviour: the previous and next buttons shift the day in opposite directions; dismissing the picker hides it and picking a date still fires the callback; station cards list the loto numbers while the picker shows its body; and the restart callbacks rebuild the same composables after recomposition with the same indices. The pulse indicator should still rescale whenever its scale changes.